The counter option call screen still uses the old fragment-level way of handling the price list result and writes to the strike and call adapters through properties. Both the shared result handling and the adapters now work differently, so the screen has to move to the same style the other option and order screens are being moved to. Polling and the error fallback must keep working as they do today.

Today `initObserve` passes `counterPriceListLiveData` results to a `handleResult(result, onSuccess, onError)` helper. The error lambda restarts `mTimer` and ends with `false`, which probably means the error is not consumed, so the default handling still runs. I need to confirm that meaning. In the success path, the code assigns `currentStrike` and `list` on `adapterStrike`, and `underLyingStockPrice` and `list` on `adapterCall`. Screens like `TabOptionsScreen` and `TabTradeOrders` are moving to calling `handleResult` on the result itself, with `onHandleError` as the named error callback returning a Boolean. I'll follow that same form here rather than keep a local wrapper, so all callers stay uniform.

For the adapters, I'll call their setter methods instead of assigning properties. That probably matches how the adapters now expose that state, but the adapter classes still need a look to confirm `setCurrentStrike`, `setList` and `setUnderLyingStockPrice` exist. The success body, including `findClosestIndex` and the load-more flags, stays the same. The important edge case is the error path: the timer must still restart, or price polling stops after one failure. A test should check that an error result restarts the timer and still gets default error handling. It should also check that a success result gives the strike adapter the strike list, the call adapter the call list, and both adapters the underlying price.